The ad base classes carry awkward names that make the loading and showing code harder to read and search. The field that remembers which network loaded successfully is misspelled as "nSuccesCode" in the interstitial, app-open, offerwall and reward classes, and the network adapters write to it under that spelling. The JSON key constant for "adtype" has an unexplained "_2" suffix. I want these read and spelled properly everywhere they are used, with no change in behaviour: the same routing in show(), the same resets, and the same JSON parsing.

In this interstitial class, the protected field nSuccesCode starts at "-1" and holds the network id once a network reports success. The string switch in show() routes on it, and "-1" matches no case. showAd() resets it to "-1", and so does the code that starts a new server fetch. InterstitialTask reads the "adtype" key from each ad object through a constant named ADTYPE_2. Nothing needs to be fixed in the logic. The problem is naming: "Succes" is a typo, and the "_2" suffix is unclear because the task has no other adtype constant it needs to be told apart from.

I'm renaming the field to nSuccessCode and the constant to ADTYPE, keeping the string value "adtype". A rename is enough. The field is protected and the network adapters assign it directly, for example InterstitialAdop, InterstitialFacebook and InterstitialMopub set mInterstitial.nSuccesCode. So every writer in the same package has to be renamed together, or the build breaks. BaseAppOpen, BaseOfferwall and BaseReward declare their own copies under the same misspelling, and BaseAppOpen and BaseOfferwall use the same ADTYPE_2 constant, so I'm renaming those too for consistency. While I'm there, BaseAppOpen's json2/keys2/json3 locals get clearer names and BaseReward's doInBackground parameters become param. The reward, app-open and offerwall adapters that assign the field probably need the same update, and I'll search the whole project for "nSuccesCode" and "ADTYPE_2" to catch every reference. Any subclass or reflection that names the old field would break, so that also needs checking.

Behaviour has to stay exactly the same. The initial value and the resets stay "-1", the switch cases are unchanged, and the constant's value is still "adtype". The JSON parsing therefore reads the same key. A useful test checks that show() does nothing before any network reports success and routes to the network whose id was stored. It should also check that an ad object's "adtype" still comes through when parsed. Mostly, a clean compile across the project is the real check here.